The rich-text publish screen no longer builds. The shared image-compression helper, the rich-text post manager's upload and publish calls, and the publish notifier have all been renamed elsewhere in the app, and this activity still uses the old names. It should build again and publish exactly as before: with or without images, and with images compressed on selection.

Right now the activity takes the `RichTextPostManager` singleton and points its `activity` at itself. If `imageCount > 0`, it starts the image upload. Otherwise it publishes directly with the title, content, topic id, theme id, a null argument, the source and the coordinates, then tells `PublishNotifier` that a publish happened. When the user picks images, it shows a loading dialog and passes the selection to the compression singleton; the result comes back through an `f` callback whose `a(isSuccess, outFiles)` method has a name that is unclear to me. Three of these entry points now have new names in their owning classes and the compression class itself has been renamed, so the old references are broken. I'm only updating call sites, with the same arguments in the same order and the same branching on `imageCount`.

I could put deprecated aliases under the old names instead. That would leave two spellings of each API, and other screens are already moving to the new ones, so I'd rather follow them. One thing still needs a look: the upload method's new name suggests it handles one image at a time. I should confirm in the manager that calling it once still drives the whole chain and finishes with the publish, as the old call did. A check should cover both branches, zero images and several images, and confirm that one publish request is still announced in the no-image path. It should also confirm that compression still reaches the callback, including after the activity has been destroyed.